The VariableContext interface declares many operations: constant handling, variable lookup, parent-context wiring and evaluation. These belong to how the default implementation works, not to what callers need. Cut the interface down to the core operations, such as changing a value, listing variables and adding one, so the contract stays small and easy to implement.

Right now VariableContext declares putVariable, both putConstant overloads, getVariable, setParentContext, evaluateAll and evaluateVariable. It also declares changeValue, getVariables and the add method, which are what callers actually depend on. Every implementor has to provide parent chaining and evaluation even when it has no use for them. Deprecating the extra methods or splitting them into a sub-interface would keep the surface wide for little gain, so I am dropping them from the interface outright. VariableContextImpl keeps its own methods; its changeValue still calls getVariable to detect undeclared names.

Callers that reach these methods through the VariableContext type still need a look. They will have to hold the concrete type or lose the call. While in the implementation, I am adding trace entry and exit logging to changeValue and documenting its parameters. A test should confirm that changeValue on an undeclared name still throws VariableNotDeclaredException and that a declared variable picks up its new value.